When the offline-message dialog fails to build or show, the exception is silently swallowed, so the caller never learns anything went wrong and the flow stalls. Likewise, dismissing the progress dialog in the message callback can throw and crash. Failures should be logged and the caller notified.

Right now the method that builds and shows the offline message alert wraps everything in a try with an empty catch. If builder.create() or alertDialog.show() throws, which probably happens when the activity is finishing or its window is gone, nothing is logged and the handler waiting on the dialog never receives a message. That leaves the calling flow hanging. In handleMessage, progressDialog.dismiss() runs unguarded right after handlerObject is stored, so a dismiss on a detached window can throw and crash the app.

I'll log the exception with Logger.logError under TAG. When handler is non-null, I'll also send GENERIC_DIALOG_SERVER_ERROR so callers take their existing error path and don't need a new case. I'll wrap the dismiss in its own try/catch that only logs. That way the activityHandler null check and the forwarding after it still run. A test should force show() to throw and check that the error message reaches the handler. It should also make dismiss() throw and check that handleMessage still returns normally.